Downloading a mod from a game's detail page saves the file under the same name as the regular game download. The mod APK or OBB can overwrite the normal build or be mistaken for it. Also, when the home screen is running, a finished mod data pack (OBB) seems to be handed to the installer as if it were an APK. Mod files should get their own names that mark them as mods. Only a mod APK should lead to an install; a data pack should just report where it was saved.

Today the mod buttons in the detail page's mod list end up with files named like the base package, com.example.pixelknight.apk and com.example.pixelknight.obb. The existing tests even assert those names. So a mod and the plain game share one path on disk. Whichever finishes last wins, and the install prompt may open the wrong build. I want mod downloads named with a "(mod)" marker before the extension: com.example.pixelknight(mod).apk and com.example.pixelknight(mod).obb. Then both can sit side by side. The naming probably lives where the mod's download task builds its file name, and that is where I'll change it rather than renaming after the fact.

The second issue only shows up when the home tab is alive. Its download listener probably reacts to every completed download by starting an ACTION_VIEW install intent, with no check on what kind of file finished. An OBB is not installable, so that listener needs to act on APKs only. It should leave data packs to the detail page's "Done" state and its path dialog. I still need to check how that listener tells file types apart.

The test in DetailButtonTest has to show both fixes. It should start MainActivity through Screens.open first so the home listener is registered, then open the detail page through AppDetailTest.open. For the APK mod, it checks that tapping Install starts an intent on the "(mod).apk" path. After the data pack reaches "Done", it drains every started intent with Screens.nextStarted and asserts that none is ACTION_VIEW. Then the alert dialog's tv_alert text must match the "(mod).obb" path. The matching assertions in AppDetailTest need the same new names.